The minute field in the time input crashes with a null-pointer error when its time state is absent. This takes down the whole time picker instead of rendering it. The field should still render, showing zero minutes and the plain modifier, whenever no time state is available.

Right now the minute field call force-unwraps `timeState` with `!!` to read `minuteFocus`, then reads `timeState.time.getMinute()` directly. If the state is null at composition time, the `!!` throws before anything renders. The same `timeState` is already passed on to `timeField` as a separate argument. That suggests the field itself can probably take a null state, so the unwrap seems to be the only thing forcing non-null here.

I could bail out of composing the row early. But that would skip closing the row node opened above, which the closing comment says has to happen after both fields. So I keep the call and make each use null-aware. The focus requester is chained only when the state exists, and otherwise `baseModifier` is used alone. The minute value falls back to 0 via `?.` and `?:`. The hour field and `minuteKeyHandler` may need the same look, though I am not changing them now. A test should compose the field with a null state and check that nothing throws and that 0 is shown. It should also check that with a real state, the minute value and focus requester still apply.